On the keyboard page, the "Keep pressed" toggle does nothing. A key that is let go always stops its note, even with Keep pressed switched on. Notes should go on sounding after release while the toggle is on, and all of them should end when it is switched off again. Separately, picking a track button on the keyboard page should make the keys play that track's part.

In bindKeys, each key's release listener calls noteOff on selectedPart unconditionally, so the panel's checkToggle has no effect. My plan is to give the toggle a click listener that copies its checked state into panel.checked. The release listener then skips noteOff while that flag is set. When the toggle is switched off, I clear midiInput's queue so the held notes end together. I prefer this to remembering which keys were let go and sending a noteOff for each one, which would need extra bookkeeping. Clearing the queue is probably close to what PANIC already relies on, and I should confirm that. A panel may have no toggle, so the listener goes behind a null check on checkToggle. The track buttons only set selectedTrack and update the buttons, so the keys keep playing the old part. Calling selectTrack(track, true, false) as well should update selectedPart.

KeyboardPageTest should turn Keep on, press and release a key, and check that the level is still above a quarter of the held level about a second later. It should then turn Keep off and check that the sound drops below that threshold. KeyboardControlsTest should assert that selectedPart follows the chosen track.